The swipe authorization action in the payment engine still matches on InPayment and on gift cards through older helpers, ToStringHelper's typed holder and CardDescriptionMapper with isGiftCard. The neighbouring handlers (manual entry, card on file, async transaction, PIN skipped) are all moving to one typed state-holder style with untyped RenderBuilder and a generic WorkflowActionFactory. The swipe action should match them so the engine handlers stay consistent and build against the updated shared APIs.

Right now AuthorizeSwipeSafePaymentAction is a function of RenderBuilder<*>. It builds its holder with ToStringHelper.typedHolder(renderBuilder, InPayment::class.java, renderBuilder) and keeps it only if isMatching(). For the gift-card check it passes CardDescriptionMapper.map(cardDescription), last4 and name to giftCards.isGiftCard. The sibling handlers are switching to TypedValueHolder(stateClass, renderBuilder).takeIf { it.isInstance() }. RenderBuilder loses its type parameter and WorkflowActionFactory becomes WorkflowActionFactory<*, *, *>. So this class has to follow: change the constructor parameter type and the function type it implements, and swap the holder construction. I'm keeping the match on InPayment itself, not a substate, because the comment says swipe accepts any InPayment state, unlike manual entry.

On the gift-card side, the mapper call goes away. I'll pass swipeSourceData.cardDescription.brand, and the call becomes canPayWithGiftCard with the same last4 and name. I should probably check that canPayWithGiftCard has the same yes/no meaning as isGiftCard, since the result is combined with allowGiftCardInSwipeFallback. A null fallback flag must still count as allowed, because the check compares with false. Other callers of ToStringHelper, CardDescriptionMapper and isGiftCard probably need the same rework. Tests should cover three things: every InPayment substate authorizes while other states only log, a gift card is rejected only when the flag is explicitly false, and the brand reaches the gift-card lookup unchanged.